The login flow reports the wrong error when a login fails. The authenticator already wraps each failure in its own error type: wrong credentials, an invalid URL, an inactive account. But the flow's error mapping does not recognise that wrapper, so it maps the throwable a second time and the specific reason can be lost. The flow also checks the server URL with a different routine than the authenticator uses, and it reaches for a client property by an older name. Every login failure should reach the UI as the exact error the authenticator or the probe produced, with one URL rule throughout.

Today `LoginFlow` emits `Loading` and checks the credentials through the validator instance. It then runs the server URL through `Preconditions.checkServerUrl` and probes that URL with a blocking GET on `validator.httpClient`, which logs the response code. Any completed response counts as success, and only a thrown exception fails. When the probe fails, the flow maps the exception, logs it and wraps the mapped error in `ErrorCarrier`. An invalid URL is wrapped as an `InvalidUrlError`. Every failure path, the persistence catch included, then turns the throwable into an `AuthEvent.Failed` through `ErrorMapper.mapException`.

The root problem is that the code uses two carrier types. `WelmetroAuthenticator` returns `Result.failure(AppErrorException(...))` for validation and authentication failures, but the mapper's `toFailure` only unwraps `ErrorCarrier`. An authenticator failure therefore falls through to generic exception mapping. A `WrongCredentialsFailure` carrying the server's message probably ends up as something vaguer. I want one carrier, `AppErrorException`, which `toFailure` hands back unchanged. The probe failure in the flow should be wrapped in that same type. I could teach the mapper to recognise both types, but that keeps two names for the same idea and invites the next mismatch.

With that decided, the flow should call `ErrorMapper.toFailure` everywhere instead of `mapException`. That way the unwrapping rule applies on each path, and it covers both the emitted event and the log message in the persistence catch. The URL check should go through `BaseUrlNormalizer.normalize`, the routine the authenticator now uses, so the probed URL is normalised exactly as authentication will see it. `validated.serverUrl` should already be normalised, so normalising it again ought to be idempotent; that is worth confirming. The authenticator exposes its client as `networkClient`, so the probe has to use that name. I call `validateCredentials` through `WelmetroAuthenticator` itself rather than the instance. It needs a look to confirm that it is reachable that way, in a companion or static form. The sync coroutine's catch blocks should move to `toFailure` for the same reason. `ErrorMapper` itself changes to check `AppErrorException`, and the comment in the flow that names the mapper should follow.

A few edge cases need care. A probe exception is mapped once before wrapping, and the later `toFailure` must return that same error rather than mapping the wrapper; otherwise the log and the event would disagree. The invalid-URL branch keeps its fallback text "Invalid server URL" when the exception has no message. The probe still treats any status as success, and a persistence error still becomes a `Failed` event rather than escaping the flow.

Tests should pin down several cases. A blank username should yield `Failed` with the authenticator's `WrongCredentialsFailure`. An inactive account should surface the server's message. A probe that throws an IOException should emit `Failed` with the same error that was logged. An invalid URL should produce an `InvalidUrlError`. A non-2xx probe response should still move on to `Validated`.